The GoogleAdidTask class catches Play Services failures using unclear class names (d_2, e_2) from com.google.android.gms.common. These names are hard to read, and they probably don't match what the current Play Services library exports. The catch clauses should name the real repairable and not-available exception types, so the code is readable and builds against the published library.

GoogleAdidTask has two places where it fetches the advertising ID through AdvertisingIdClient. Each wraps the call in try/catch blocks: IllegalStateException first, then e_2, then d_2, then a generic Exception. Every handler just prints the stack trace. The names e_2 and d_2 tell a reader nothing. The PPImpl code around ProviderInstaller.installIfNeeded shows what they mean: e_2 is the repairable case, since it calls showErrorNotification with a status code, and d_2 is the not-available case. So I will replace them with GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and fix the imports to match.

I am keeping the order of the catch clauses and the handling exactly as they are, because the only goal is to use the right names. Behaviour should stay the same. The generic Exception catch stays last. That order is fine because the specific exceptions are probably checked exceptions, not subclasses of IllegalStateException. Other call sites, such as PPImpl, need the same rename. I'll also search the project for any remaining uses of d_2 or e_2. A clean compile against the real play-services artifact is the main check I need.